The guideline content pages cannot be reached from the main screen yet. No home button or link opens a guideline page. The favourites and vaccination-check home buttons do nothing. Inside a page, links to other pages, raw and single HTML pages, PDFs, e-mail, sharing and info messages go nowhere. Notes and bookmarks are not saved. Back does not step through pages read one after another.

The main screen should open these pages and act on their links. It should keep notes and bookmarks per page and language, list the bookmarks so each one opens its page, and let Back return through visited pages.

Today the activity rebuilds screens from numeric codes. `screenForCode` knows the FAQ and Fach info lists, such as 151, but has no content page. `homeItemClicked` special-cases only `CUSTOM_FOLDER`; every other link goes through `screenForCode`. `onBackPressed` pops the last history piece and hands it to `screenFromHistory`, which always builds a new fragment. The load-fragment handler covers code 0 (home) and 1006 (open a URL), among others. The activity does not implement the content view's note/bookmark callback or its tree-populating callback. So a content page would have no table of contents and nowhere to store notes.

I'll make the activity the content view's host. It implements `NoteBookmarkInteface` by passing each call to `HomeScreenDatabaseHandler`, which keys a page by HTML page, guideline, TOC type and language. It also implements `PopulateTreeView`. Guidelines "3" and "2" take their tree from the stored FAQ and Fach info JSON files. A missing file counts as an empty list. Any other guideline reads toc.json from its asset folder, or tools.json when the first parameter is the tool TOC type 2. Nodes are numbered "1", "2", and so on, with "1.1" and deeper below them, and the numbering runs on across the two lists. Code 155 then resolves a guideline and an optional page to a leaf node. Without a page it takes the first leaf.

The key decision is how page-to-page links (code 22) and Back behave while a content view is already on screen. Pushing a fresh fragment for every link would be the obvious route, since `showScreen` already exists. But then the view can't act on the target page once it has loaded. So when the current fragment is a `ContentView`, I have it save its own state into history and put that piece on the stack. Then it loads the target through `loadFromHistory` with a `NewContentViewHistoryDataNode`. For the same reason, Back on a code-155 piece while a `ContentView` is showing asks that view to reload the piece in place. It only rebuilds a fragment through `screenFromHistory` otherwise. If no content view is showing, a link falls back to `showScreen`.

The remaining codes are thin adapters:
- 60 and 61 open raw pages.
- 1011 opens an iland HTML page, titled with the first text found in the clicked home button.
- 1017 shows an OK message.
- 1009 views a PDF given as a `File` or a path.
- 1014 composes an e-mail from an `EmailContentDataNode`.
- 1028 shares a PDF.
- 1032 shares plain text.

The PDF cases rely on a `FileContentProvider.uriFor` and grant read permission. That provider, `Constants.getWebserviceUrl` and `Constants.showOkButtonText` still need a look to confirm they exist with these signatures. Favourites (1005) lists the stored bookmarks for the current language in a dialog, and picking one opens its page. Vaccination check (1012) opens an iland page with its web service link. I also override `dispatchTouchEvent` to record raw touch coordinates on `ContentView`, because its popups place themselves from them.

Edge cases. When a page is not in the tree, `contentNode` logs it and returns null. `contentPage` passes that null on, and `homeItemClicked`, the favourites dialog and the link jump each check for it, so nothing crashes. Code 155 from home reads the second extra only when it is present. JSON and IO errors are logged and leave an empty tree. A bookmark's TOC type is stored as text and parsed back to an int, so a bad value there would throw.

Tests should check:
- A link jump followed by Back returns to the previous page inside the same content view, not a new fragment.
- Back on a 155 piece with another screen showing rebuilds a content view.
- The tree numbering runs across both FAQ lists.
- A missing page or file logs and does nothing.
- A bookmark opens the page it names.
- Notes round-trip per guideline, TOC type and language.